The collection screen misbehaves when popups and list reloads overlap. If I long-press one course while another course's popup is still sliding out, the wrong popup gets closed and the older one can stay on screen. After deleting a course, the new list is swapped in from a background thread before the list view is told, so the list and its adapter can disagree. Closing the screen while a popup is open leaves that popup's window to be torn down late. Every popup should close properly, and the list should only change on the UI thread.

Today dismissPopupWindow starts a 300 ms slide-out on contentView, and only in onAnimationEnd does it call popupWindow.dismiss() and set the field to null. It reads the field when the animation ends, not when the dismissal starts. If a long press on another row opens a new popup during those 300 ms, the field by then points at the new popup. The callback dismisses and nulls the new one, and the popup that was sliding out is never dismissed. So I'll capture the popup being dismissed in a final local when the slide-out starts, and dismiss that. I'll clear the field only if it still holds that same popup, so a newer popup stays tracked.

The data race is separate. Both worker runnables, the delete-then-reload one and the plain load, assign courses directly on the worker thread. The adapter reads courses on the UI thread, and the new adapter is only set once the handler gets GET_COURSE_OK. In between, the ListView can lay out against a list that changed under it. I could make the worker post a Runnable, or synchronize on the field. The simpler fit is to use the Message that already goes to handler: put the parsed list in obj, test obj for null to choose GET_COURSE_EMPTY, and assign courses in the GET_COURSE_OK branch just before the new CourseAdapter is made. The cast from obj is unchecked, which is fine here. I still need to look at the GET_COURSE_EMPTY branch and anything else that reads courses, to see whether it relied on the worker having already nulled the field.

onDestroy currently calls dismissPopupWindow, which only starts an animation. The real dismiss comes after the activity is being destroyed, so the popup window can outlive its owner. Destruction should dismiss the popup straight away, with no animation, whenever the field is non-null. A slide-out may still be running then, and its callback will later call dismiss on a popup that is already closed. As far as I know, dismissing an already-closed PopupWindow does nothing, but I'd like to confirm that. With the identity check, the callback won't clear a field that now belongs to something else.

For the test, I'll long-press row 1 and keep that popup. Then I'll delete the first row while it is still showing, and keep the second popup too. After that, I'll wait until a GET_COURSE_OK message is queued on the handler, without running the main looper. At that point the list should still show two rows, which shows the adapter's data only changes when the reply is handled. Next I'll let it settle to one row and advance the main looper by a second, past the 300 ms animation. Neither popup should still be showing. The server-side check that 1001 is gone and 1002 remains should still pass.

The test helper that waits for a reply needs to reach the handler field by reflection, so the field must keep the name handler.